The sign-in security screen lambda is hard to read and maintain. Its state fields, its composer and the values it reads from the composer are typed with short, unclear names, and the calls that open, check and close composition groups use single-letter methods. Nobody can tell at a glance which call closes a layout node and which closes a replace group. Other composable classes in the project are moving to the standard Compose runtime types and names. This class should follow, with its skip logic and group nesting behaving exactly as they do now.

This class packs two composable bodies, picked by `mode`. Mode 0 renders a form for a loaded JsonObject, or an error or loading indicator instead. Mode 1 renders the security settings column. The fields `securityState`, `loadState` and `stateHolder` are typed `de2`. Locals that only read a value are typed `au3`, and a `de2` can be assigned to an `au3`, so `de2` is a mutable holder and `au3` is its read-only parent. The composer is cast to `l81`, `composer.m()` returns `ou2`, and `LocalTheme.a` is a `wv0`. None of these names says what it is. Readers have to rely on comments like "When Q returns false nothing below runs" to follow the control flow.

These map cleanly onto Compose runtime types: `de2` to MutableState, `au3` to State, `l81` to Composer, `ou2` to CompositionLocalMap and `wv0` to ProvidableCompositionLocal. The sibling classes being converted at the same time use the same mapping, with MutableState in constructors and Composer for the composer parameter. Following it keeps the project consistent. Picking my own names would leave two vocabularies. Both constructors need their `de2` parameters retyped as well, or callers in other files will stop compiling once those files move to MutableState.

The method renames are the risky part. `composer.Q(changed & 1, (changed & 3) != 2)` becomes `shouldExecute`, but the boolean comes first and the int flag second. The table renderer in another file makes the same swap. If I keep the old order the call either won't compile or, worse, will put the arguments in the wrong places. The rule itself must not change: the body is skipped only when the low two bits of `changed` equal 2, and `T()` runs in that case. The skip logic appears in both modes, so both calls need the same edit.

The `q` calls split by argument. `q(false)` pairs with a `Z(...)` group start and becomes `endReplaceGroup()`. `q(true)` closes the layout columns opened around `c0()` and the `composer.T` insert check, and becomes `endNode()`. I have to keep every call where it is and in the same count. That includes the empty branches that call `Z` and then close at once, and the shared close after the error branch in mode 1. If the count drifts, group nesting breaks at runtime rather than at compile time. I'm leaving `Z`, `T`, `i0`, `k`, `m`, `c0` and `U` alone for now. The inline comments still mention `Q`, `T` and `q(false)` by their old names, and they probably need a separate pass.

The casts in mode 1 change the same way. `holder`, `textState` and `message` are now cast to MutableState, with the read-only locals typed as State. `securityRef` becomes State. The `(AppTheme) composer.k(LocalTheme.a)` reads stay as they are apart from the local's type. I also need to check that the imports for the five runtime types resolve and that nothing else in the class still refers to the old names.

A test should pin down that both modes still skip exactly when `changed & 3 == 2` and call `T()` then. It should also check that the groups and nodes each mode opens are all closed, with the error, null-value and loaded-value branches in mode 0 and the loaded and not-loaded paths in mode 1. A compile check over the callers of both constructors would catch any that still pass the old state type.